The chat screen code and the Kotlin code around it have small readability and lint problems. There is a throwaway Glide request variable, a listener parameter named p0, a single-letter index variable, redundant casts and misspellings elsewhere. The goal is a behavior-neutral cleanup so the code reads clearly and IDE warnings go away, with nothing about how the chat screen works changing.

In ChatMessageActivity the avatar load builds a Glide request into a local `r` and then calls `r.into(ivMessageHead)` on a separate line. Nothing else uses `r`, so I'll chain `.into` directly onto the builder. The duplicated `bitmapTransform(CropCircleTransformation(this))` calls are a bit odd, but I'm leaving the chain's order and contents as they are so the avatar renders the same. The click listener's parameter is the auto-generated `p0`. I'll rename it to `v`; nothing in the body reads it, so this is purely cosmetic. In the last-message update, `n` becomes `index`. The `index > 0` check, `notifyItemChanged`, and `scrollToBottom` stay exactly as they are, and so does the skip at position 0. This is a rename, not a fix.

The same pass goes through the other files. MessageAdapter's `findView<View>(...) as X` casts become typed `findView<X>` calls, and its redundant casts are dropped. Other files get a `const val`, a comment correction, a typo in `correcttionContent`, and an empty companion object removed. There is no logic change anywhere, so no new test is needed. I'd confirm the build compiles and check by hand that the avatar still loads circular with the placeholder and that tapping it opens UserInfoDialog.